In the user's ads list, a recycled row can show the wrong price. A row for an ad with no price, or with missing params, keeps the price from whatever ad used that row before, or stays hidden after the view was hidden for an earlier ad. Each row should show its own ad's price, or no price at all.

In the bind method of OLXUserAdsAdapter, the price handling only ever touches visibility in one direction. When ad.params.price is non-null, the text is set, but the view is never made visible again. When price is null, the view is set INVISIBLE. If ad.params itself is null, the NullPointerException is swallowed by the empty catch, and the view keeps whatever text and visibility the recycled holder last had. Because holders are reused, one ad's state leaks into the next.

The fix is to set the state explicitly on every path. The priced branch gets VISIBLE, and the catch gets INVISIBLE. The leading comment then needs to describe the hidden behaviour. I'm keeping the try/catch rather than adding a null check on params, to keep the change narrow. INVISIBLE matches the existing null-price branch, so the layout spacing stays the same. A test should bind a row with no price, then bind the same holder with a priced ad and check that the price is visible. It should also bind an ad with null params after a priced one and check that the price is hidden.